The click listeners in the fragment view bindings name their View parameter "p0", which says nothing about what it holds. Readers of the queue, trending, search and settings bindings should see a meaningful parameter name so the handlers read clearly and consistently.

In QueueFragment_ViewBinding, each of the three DebouncingOnClickListener callbacks overrides doClick with a View parameter named p0. None of them use that parameter; they call target.showMoreDetail, target.toggleFavourite and target.showMoreDetail1. The name is opaque and gives no hint that it is the view that was tapped. I rename it to "clicked" in every doClick override. A rename inside a single override touches nothing else, because the parameter is never referenced and Java overriding does not depend on parameter names. The nearby comments about debouncing stay as they are.

For consistency I apply the same rename in the Trending, Search and Setting fragment bindings. If any binding class is regenerated from annotations, it is probably worth checking whether the generator would bring back p0. There is no behaviour to pin down in a new test. Compiling the project and confirming that the existing taps still reach their handlers once is enough.